The account-deletion and login screen tests run on their own package-level test base. That base finds a text view by its text alone and picks other views by type and position in a list. The shared screen test base in the SDK package already finds views by type and text. I want these tests moved onto that shared base so there is one place for screen helpers, and I want them to look views up by type and text rather than by list index. Then a reordered layout cannot make a test quietly act on the wrong view.

Today this test reaches views in two ways. `find(screen, text)` returns the view whose text matches, and it is assigned straight to a TextView. `views(screen, type).get(0)` takes the first view of a type. For the title bar it also casts to ViewGroup before calling `getChildAt(1)`, and it does the same positional pick for the WebView and the WebErrorLayout. The shared ScreenTestCase in com.elvano.sdk.gtarcade already has `find(screen, type, text)`, which returns the first view of that type whose text or hint matches, or the first of that type when text is null. That covers every use here, so I drop `views` and the text-only `find` and call the typed one. Since `find` returns the requested type, the title bar comes back as TitleLayoutNew and I can call `getChildAt(1)` on it directly. That relies on TitleLayoutNew being a ViewGroup, which the old cast implied. The View and ViewGroup imports then go away, and I import the shared ScreenTestCase.

For this file to compile against the shared base, that base has to provide the helpers the test still uses. It needs the `LOGIN` model prefix, `lm`, `open(model, extras...)` and `click`. It also needs a fresh SdkManager config set before each test, which `freshGameConfig` does by resetting `sSdkManager` through reflection. The login screen tests need the same move. There, the login form's positional EditText lookups turn into lookups by hint ("Account", "Password", "Captcha"), and the activation code field is taken as the first EditText. The old package-local base is then probably unused, and I still need to check that.

One behaviour changes when a view is missing. `get(0)` threw an index error, while `find` returns null, so the next call fails with a null pointer instead. The test still fails, just with a less direct message. The existing assertions stay as they are: the span covering "120", the details model and the finishing screen, the loaded URL, the error layout shown after `onReceivedError`, and back navigation.